When a batch of ad events fails to post, the reporter puts the whole batch back at the front of its pending queue, with no limit on how often this happens. If the event endpoint keeps answering with something other than 200, the same events are resent forever. If the server stays unreachable, the queue grows without bound and memory use climbs. Events the server actively refuses should get one more try and then be dropped. Events that fail only because the server can't be reached should keep waiting, but the number held should be capped, with the oldest discarded first.

Right now post returns whether the response code was 200 and returns false on any exception. The caller treats every false the same way and prepends the entire batch to pending. That one boolean mixes two failures that need different handling. A non-200 answer means the server saw the payload and rejected it, so resending the identical events forever only repeats the rejection. An exception means the events never got there, so they are worth holding. Pending also has no cap, so a long outage keeps adding to it.

To tell the two cases apart, I'll have post record a refused flag. It is set to true when the answer is not 200 and false when an exception is thrown. Posts run only on the sender thread, so a plain field is enough there. To allow exactly one retry of a refused batch, I need to remember which events have already been resent. I'm keeping them in an identity-based set rather than an equals-based one. Two separate events can hold equal maps, and only the exact objects that came back should count as retried. On a refusal, I drop events that are already in the set, then reset the set to the ones being requeued. On an unreachable server, everything goes back and the set is left alone. On success, I clear the set. The set is touched only inside the pending lock.

After requeueing, I trim pending from the front down to MAX_PENDING. Requeued events are the oldest, so they are the first to go. A test should check three things. A batch refused twice is sent twice and then disappears. A batch that throws stays queued. The queue never grows past the cap, and the items dropped are the oldest ones.